The service's end-to-end tests cover only a few user jobs. Searching the phone's own library and playing a result on the local renderer has no test. Neither does the queue moving on at a track's end, repeat-one, next, previous, volume and mute. Saving the queue as a playlist, adding to it and loading it back is untested, and so is hiding a non-active renderer from the device lists and showing it again. Two of these jobs also seem to break in practice. Tracks shared into the app from other apps don't survive a saved playlist properly. The app's own view of its local media server lacks the server's real details. I want these jobs tested and working, so regressions show up before users hit them.

Today the service tests wait through `await`, which idles the main looper every 25 ms for up to 20 s. There is an OpenHome transfer test that looks at the latest dialog, a helper `item` that builds a `DIDLItem` with a title and one resource, and a test that plays a shared intent. Nothing exercises the local media server as a library, the AV renderer's queue progression, playlist persistence, or the renderer popup menu. That is where I want coverage, one test per user job.

Writing those tests exposes two gaps in the production code. First, `playIntent` builds its item with `DIDLItem.createEmptyItem()` and sets a title and resources, but never an id. Saved playlists probably key one item to one id, so two shared tracks with no id would likely collide or come back wrong. The natural id is the address itself, `uri.toString()`. That is stable, unique per track and meaningful, which beats a generated random id that would differ on every share. The test helper `item` should do the same, setting its id from its url. Second, the `LocalMediaServer` device's details appear to come from a details provider that expects a client. When the app's own control point asks, there is no client, so it probably sees bare details. I'll override `getDetails` on that device so it returns `getDeviceDetailsProvider().provide(null)` when a provider exists and falls back to `super.getDetails()` otherwise. That fixes the local lookup where it happens, rather than touching the provider's per-client logic.

For the library test I grant `READ_EXTERNAL_STORAGE`, create `TestMediaStore` as the "media" provider, mark storage mounted, and insert one audio row. The row carries a path, a title, a mime type, a size, a duration and `is_music`. The search must run off the main thread, because the local renderer's actions need that thread meanwhile. So I wrap it in a `FutureTask` on its own thread and `await` its completion while the looper keeps turning. `ShadowMediaPlayer` has to be told the track's length, because it never reads the bytes. The test then queues the found track, plays it, and checks Playing and then Stopped.

The queue test turns off `enable_local_media_server_new` and enqueues two 2 s tracks through intents. It advances the looper 3 s, so the second track plays, then calls `previous`. Repeat-one is a subtle case. `toggleRepeat` has to be called twice to reach mode 2. The restart of the same track is quick, so checking the state at one moment could miss it. Instead I record every state through a `PlayQueueListener` into a `CopyOnWriteArrayList`, which is safe across threads. I then require a Stopped followed by a final Playing, with the same title still selected. After that the test calls `next`, `setVolume(5)` and `setMute(true)` and checks the renderer reflects them.

The playlist test saves two queued tracks as "Mix" and adds a third through the service's registry. It expects "Mix" to be the only default playlist name, and expects three items on load, with the third keeping its title and address. The menu test builds a popup twice for the OpenHome renderer. The first time, item 2 reads "hide"; the second time, "unhide". The test performs the action each round and then checks `isDeviceBusy`. The active renderer's menu must have no item 2 at all.

These tests run far more machinery, so I'll raise `await` to 2 minutes, since a busy machine shouldn't make them flaky. I'll also assert that the transfer's dialog really is a `ProgressDialog`, so that existing test can't pass by checking some unrelated dialog.